On a fresh install, the route-planning screen opens before any business districts (商圈) are stored locally. Anything on that screen that relies on the local district list has nothing to work with. The screen should make sure the full district list is available locally before it sets itself up, so that first use behaves like later uses.

Right now `onCreate` in RoadPlanActivity inflates the layout and calls `initView()` straight away. It assumes the shangquan table is already filled. On a first launch that table is probably empty, so the view gets built against no data. I'll check `new SimpleAllShangQuanDAO(this).getshiAreaList()` first. If it returns anything, I call `initView()` as before. If it is empty, I fetch every district from the BusinessZoneService `findAllShangQuan` SOAP call, passing `PubAuth.getModel()`. I'll run that in an AsyncTask, the same pattern used for the other webservice calls, so the main thread never blocks.

The background step stores the result through `UtilSoapObjectToModel.convertAllShangQuan` and `addToDB`, and only when the result is a `SoapObject`. `onPostExecute` calls `initView()` whatever the outcome. A failed request then still gives the old empty screen rather than none at all, and the fetch runs again on the next visit. The converter and `addToDB` probably need a look. A test should check two things: with an empty table, the districts are fetched and stored before the view is set up; with the table already filled, no request is made.